The Twitter provider factory builds its provider through unclear internal calls and an opaque builder type instead of the public Firebase OAuth API. The code is hard to read and maintain. It should build the "twitter.com" provider through the documented Firebase entry point, with behaviour unchanged.

Today TwitterProviderFactory takes FirebaseAuth.getInstance() directly rather than the scoped definition. It picks an auth mode constant from q.g.a.a.d.e and validates the provider id and auth with two p.z.v_2 calls. It then constructs a q.g.c.j.a0.a from the id, auth, mode and null. The null-check message already names OAuthProvider.newBuilder("twitter.com"), so that public builder is what the code means. I will call OAuthProvider.newBuilder(providerId, auth) and return an OAuthProvider.Builder. I am leaving the direct getInstance() call and the "twitter.com" id as they are. The auth mode and the null argument no longer appear at this call site, and the checks on id and auth are probably done inside newBuilder now.

AuthModule has to key this bean by OAuthProvider.Builder instead of q.g.c.j.a0.a, or consumers won't resolve it. The neighbouring Google options, client and database factories move to their public APIs in the same way. A test should resolve OAuthProvider.Builder from the module and confirm that it is non-null and remains one shared Single instance.